The start screen's code has some leftover clutter that makes it harder to read and keeps lint noise around. The share-app message is built in two steps on an oddly named variable. The permission request repeats the API 23 check inside a block already gated on Build.VERSION_CODES.M. The helper that adds missing permissions carries a blanket lint suppression it has no need for. I want this cleaned up with no change in behaviour: the same share text and chooser, the same permissions requested with the same request code, and no suppressions hiding real warnings. The same kind of tidying is being done across the other activities.

Today shareApp starts a string called sAux with the pitch text, appends the link in a second statement, and puts the result into EXTRA_TEXT of an ACTION_SEND intent typed text/plain, shown through a chooser titled "Share Using". The permission request sits under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and inside that is a second test, `SDK_INT >= 23`. Since M is API 23, the inner test is always true whenever it runs. It adds nothing but an extra level of nesting. addMissingPermission carries `@SuppressLint("WrongConstant")`, which probably dates from an earlier form of the code. Here it only calls checkSelfPermission with a permission string and compares the result to PackageManager.PERMISSION_GRANTED, which is a plain constant.

I plan to build the share message in one expression and give it a name that says what it is. The text is still the same two pieces joined, so the string handed to EXTRA_TEXT is unchanged. I'll drop the inner SDK check and un-indent its body. Inside the M guard it still collects READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through addMissingPermission, and calls requestPermissions only when the list is non-empty, with code 124. The comment linking 124 to onRequestPermissionsResult stays, because that pairing still matters. I'm keeping the outer M guard rather than the numeric one, since the named constant reads better and is what the comment above it refers to.

Once the annotation on addMissingPermission goes, the `android.annotation.SuppressLint` import has no remaining users in this file, so it goes too. The other activities get the same treatment. MainActivity swaps literal strings for named constants such as Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, and drops its own WrongConstant suppression. Once suppressions are removed, I need to re-run lint so that any warning they were masking gets fixed rather than hidden again.

There is no logic change to test in depth, but a few things should be pinned down. A test on an API 23+ device or emulator should confirm that the permission dialog still appears for any missing permission among the three. It should also confirm that the results still reach the request-code-124 branch of onRequestPermissionsResult. On a pre-M build, nothing should be requested. Tapping share should still open the chooser with exactly the same message-plus-link text as before. A quick instrumentation check of the EXTRA_TEXT value would guard against a typo creeping into the joined string.